When the engine accepts a connection and then drops it while a session is opening, the client should fail with a TWFexception and also close its own socket instead of leaving it open. Nothing currently checks this, so a socket leak here could go unnoticed. A regression test is wanted.

The existing tests in ClientApiJobTest open sessions and close them with closeConnection. None of them covers what TWFnativeSession.openConnection does when the peer goes away partway through. I can cover that without a real engine. I bind a ServerSocket to port 0, point a session at "127.0.0.1:" plus its port, and call openConnection on another thread through CompletableFuture.supplyAsync, because the call probably blocks waiting for the engine. On the engine side I accept the client and call shutdownOutput so the client reads end of stream. Then readAllBytes returns only once the client closes its end, which is exactly the behavior the test checks.

Hangs are the main risk. I put a 10000 ms timeout on accept and on the accepted socket's reads, and a 10-second bound on refused.get. A client that leaks the socket then fails the test with a timeout instead of blocking forever. The assertThrows inside the future pins down that the failure surfaces as a TWFexception and not some other error. A mocked socket would be harder to wire in here than a loopback server.